Our game setup hands Tween's internal accessor map to the ViewHelper helpers so they can register an accessor and return the next one. That exposes Tween internals to app code. Callers should instead say which accessor type to create next, with the same registration chain.

Right now this setup code passes Tween.registeredAccessors to ViewHelper.putMapEntry together with Sprite.class and a fresh SpriteAccessor, and gets back a LabelAccessor. It then passes the same map to putLabelMapEntry with Label.class and that LabelAccessor, and gets back a GroupAccessor. The group accessor is registered directly through Tween.registerAccessor. So the helpers probably write into Tween's map themselves and decide on their own which accessor to build. Every game class in the project uses the same pattern, so the coupling to that map is everywhere.

I'll replace the map argument with a constructor reference, LabelAccessor::new and GroupAccessor::new, so the caller names the accessor to create. The helpers can then register through the public API. The order Sprite, then Label, then Group stays the same here. The ViewHelper signatures have to take a supplier, and every caller must change along with them, including the files where the chain order differs. A test should check that each class ends up with the right accessor type registered.